The `invoke` method in `DownloadStatusProvider` is hard to read. Its local variables have long, repetitive names and it copies fields into locals that add nothing, which hides the simple state-based branching. The method should be made easier to follow without any change to what it returns for completed, in-progress, failed or other download states.

Right now `invoke` copies `this.task` and `this.totalSize` into locals and reads the task's state into a third. The branch result goes into a variable with a long `download_detailText_` prefix. The logic itself is short. A `DownloadCompleted` state formats the total size with `a.a_2.n0`. A `DownloadProgress` state builds a downloaded/total plus speed string, but only when `task.totalBytes.g()` is nonzero, and null otherwise. A `DownloadFailed` state gives "点击重试". Anything else is null. Only `text != null` is passed to `l3.a_2.X`. The noisy names make this harder to see than it should be.

I'll rename the locals to `state` and `text`. I'll read `task` and `this.totalSize` directly instead of through aliases. This is a readability pass only, so I'm keeping every condition, format call and literal exactly as it is. The progress text still uses `totalSize` and not `totalBytes`, and the string is still dropped in favour of its nullness. Whether either of those is correct is a separate question that I'm not settling here. Because `task` is read through the field now instead of a snapshot, I should check that nothing reassigns it during the call; it is probably final. A test should check the boolean for each of the four state kinds, including progress with zero and nonzero `totalBytes`.